The schedule event handler for the NFT calendar declares its supertype through the raw JVM interface `kotlin.jvm.functions.Function1` rather than Kotlin's function type syntax. This reads as unidiomatic and ties the declaration to a platform detail. It should use the plain Kotlin function type while behaving the same.

CalendarScheduleEventHandler takes a CalendarNFTScheduleFragment and implements a one-argument function over CalendarNFTUiModelEvents. Its invoke acts only on ResponseRequestCalendar and ignores every other event. The only issue is the supertype. It names kotlin.jvm.functions.Function1 by its fully qualified JVM name, which is noisy and not how Kotlin code normally expresses a callback type. Writing it as (CalendarNFTUiModelEvents) -> Unit compiles to the same interface, so the override of invoke and all call sites that pass the handler where a function is expected keep working unchanged.

I considered turning the class into a lambda or a fun interface. That would change how callers construct or reference it, which goes beyond the cleanup. The body of invoke stays as it is. A test only needs to confirm that the handler can still be passed as a function. It should check that ResponseRequestCalendar still reaches the fragment and that other events are still ignored.